The activities and detail views in the commonview module (the attachment, video, personnel and company lists, the video player, and the courseware and company detail views) still look up layouts, view ids, drawables and colours through the AppResources indirection. They also use the old LoadListener download listener and, in a few places, the old ToolbarConfig.setTitle. The shared common library has moved on, so these screens are out of step with it. I want them to use the module's own generated resource references and the current common APIs, so they build against the updated library and behave exactly as before.

Today AllAttachActivity inflates activity_recyclerview through AppResources.LayoutIds and finds its recycler through AppResources.ViewIds. It sets the back icon and the background colour through AppResources.DrawableIds and ColorIds. It titles the toolbar with setTitle("全部课件") and passes an anonymous LoadListener to FileDownloader.load. AllVideoActivity and AllPersonnelActivity already call setTitle2. That tells me setTitle2 is the title setter these screens are meant to use, and that AllAttachActivity and AllCompanyActivity simply never got moved over. The common library now offers com.cs.common.callback.DownloadCallback in place of com.cs.common.listener.LoadListener. The anonymous class keeps the same onLoadSuccess(String path) override, so swapping the type is all the download code needs. I should still confirm that any other callbacks it overrides exist on DownloadCallback with the same signatures.

The resource references become direct R.layout, R.id, R.drawable and R.color references from com.cs.commonview.R. I prefer this to keeping a hand-maintained AppResources table, because every id lives in one generated place and nothing has to be kept in sync. The resource names stay identical: activity_recyclerview, recyclerview, ic_arrow_back_white_24dp, activity_bg_default, plus the detail-view and video-player layouts and ids. So the layouts and XML need no changes.

The same substitution has to land in AllCompanyActivity, AllVideoActivity, AllPersonnelActivity, VideoPlayActivity, DetailCoursewareView and DetailCompanyView. DetailCoursewareView also needs the DownloadCallback swap. Any remaining AppResources users in the module probably need the same treatment, so I should grep for them. A build check should confirm there are no leftover AppResources or LoadListener imports. A quick manual run should confirm each list screen still shows the right title and back icon, and that a courseware download still reports success and rebinds the file name.